The Spark monitoring page builds each job row from a map and describes the table columns separately, and both sides write the same field names out by hand as string literals. There are fourteen fields, including the application name and ID, start time, containers, CPU, memory, delays and input rate. A typo on either side, or a rename made on only one side, quietly leaves a column empty or breaks the sort by start time. The wanted result is a single shared definition of these field names, used by every place in the Spark monitoring code that refers to them. The page must look and behave exactly as it does today.

Right now SparkController fills a Map<String,String> per application with keys written inline: "applicationName", "applicationId", "startDateTime", "containers", "cpu", "memory", "appUrl", "attemptNumber", "dead", "failed", "windowPeriod", "input", "schedulingDelay", "processingTime" and "totalDelay". The list of rows is sorted in descending order on "startDateTime". addTHead then builds DataTableColumn entries with the same key strings as the data field, plus a Chinese header. Those literals are the only link between the row data and the columns the front end shows. Nothing checks that they match.

That link is easy to break and gives no signal when it does. If the key in data.put and the key in addTHead differ by one letter, the front end renders an empty column and no error appears. The sort is more exposed, because it calls compareTo on the result of get("startDateTime"). If that key drifts, get returns null and the comparator probably throws. Other controllers in the project are being moved onto shared constants at the same time: HbaseConstant for the encode types and the ASC order, and RedisConstant for the Hunan hash keys. Spark should follow the same convention.

I plan to put the keys in a SparkConstant class under the existing constant package. The controller will use a static wildcard import so that call sites read as START_DATE_TIME and APPLICATION_NAME without a prefix. The other controllers qualify with HbaseConstant.X, which is more explicit. Here, though, the same fourteen names repeat densely across the put calls and the column list, so the unqualified form reads better. An enum could also carry the Chinese header text and drive addTHead from a loop. That would change column order handling and mix display labels into the constants, so I'm keeping this to plain String constants and leaving the headers and column order as they are. I'm also leaving the date pattern and the "Avg:" prefix stripping alone. They are parsing details, not field names.

Edge cases come down to value fidelity. Every constant must hold exactly the string it replaces, because the front end, and possibly other consumers, read the JSON by those names. APP_URL is set on the data map but has no column in addTHead. I need to keep that asymmetry rather than "tidy" it by adding a column. DEAD and FAILED are only set when the executor summary table has children, and the streaming fields only when #stat-table exists. The constants change none of that conditional behavior.

On the follow-up side, SparkConstant itself has to be created with all fifteen keys, APP_URL included. I also need to search the project for any other use of these literals in Spark code, such as templates or JavaScript that reference column data names. Those read the runtime strings, so they stay valid as long as the values don't change, but they are worth a look for consistency. The log line that serializes data is unaffected.

A test should pin down that every data key named in addTHead is one the detail method can put into the row map, and that each constant equals its previous literal. Comparing the produced column data names against the expected list keeps the JSON contract fixed. A sort test with two rows and different start times should confirm the newest still comes first.